The ad queue handles the ads it holds wrongly. Its validity check throws away ads that are media-ready, which are exactly the ones that can be shown, and it keeps ads that are already destroyed. The list of names it reports uses the platform name and not the adapter class name. It also orders ads by price, not by weight. Queued ads should be judged, named and ranked consistently with the rest of the native-ad API.

Right now isValid keeps an ad only when it is non-null, not video, not media-ready and not expired. Rejecting media-ready ads looks inverted, since those are the displayable ones. What the filter should actually exclude is ads that are destroyed, so I swap the isMediaReady check for isDestroyed. The pass that drops invalid ads and builds the comma-separated string reads getPlatformName. The loader test identifies a loaded ad by getSampleClassName, comparing it to the adapter class name, so I use that in both the empty check and the append. The "FacebookLiteBanner" exclusion, which is a substring test, only works against a class-style name anyway. The trailing comma after the last name stays as it is.

The comparator in comparePrice subtracts prices. I change it to subtract weights, o2 minus o1, so the order stays descending and the stable sort still keeps ties in insertion order. The subtraction could overflow on extreme values, which is probably fine for weights, but I'll check. I also need to confirm that NativeAd exposes isDestroyed and getWeight.

Tests should pin three things: a media-ready ad survives while a destroyed one is released and removed, the string lists class names with the Facebook lite banner left out, and ads come out in descending weight order.